LastOpenedIssueViewModel calls its Rx chain through cryptic single-letter methods (.e, .c, .z) and imports the error logger from an unclear `extensions` package. The code should read as ordinary RxJava and use the project's shared UI helper logger, so it is maintainable.

Right now findLastOpenedIssue disposes the previous load, starts fetchLastOpenedIssueDescriptor, and chains calls named e, c and z. Going by the arguments, e takes the ShowLoadingOnSubscribe consumer, c takes HideLoadingOnRun, and z takes a success consumer feeding issueEvent plus an error consumer. Those are probably subscribe-time, finally and subscribe hooks, but the names hide that. The same opaque names appear across other view models, which are being moved to doOnSubscribe, doFinally and subscribe. The logger also comes from `extensions`, while related helpers like FunctionConsumer and HideLoadingOnRun sit in app.ui.helpers.

I will rename the calls to doOnSubscribe, doFinally and subscribe and import logErrorWithThrowable from app.ui.helpers. I am not adding any wrapper. The loading flag must still go true on subscribe and false on both success and error, and disposal must still work through loadDisposable. I still need to confirm that logErrorWithThrowable exists in app.ui.helpers with the same signature. A test should check that loadingState toggles, that a successful fetch dispatches issueEvent, and that an error gets logged.